The notification and command-handling code in the push package logs through `Logger2`. Other code refers to the same logging utility as `com.vivo.push.util.Logger`. Having two names for one logger is confusing, makes call sites harder to search, and risks the two drifting apart. Every caller of `Logger2` should use `Logger` instead. That covers info, warn, debug, the client-facing variants, setDebug/isDebug, saveLog and uploadLog. Nothing should change about what gets logged, when, or with which tag and message, and nothing else about these classes' behaviour should change either.

Right now `NotificationRunnable` imports `com.vivo.push.util.Logger2` and calls it directly. It calls `Logger2.info` and `Logger2.infoToClient` when the message has arrived. It calls them again when `getNotifyStatus()` returns a value greater than zero, this time appending the status. It calls `Logger2.warn` with the `isShowBigPicOnMobileNet` flag when a picture URL is present. It calls `Logger2.errorToClient` on both sides of that flag's check. The same pattern shows up in `NotifyRepealHandler`, `ClientCommandHandler`, `NotificationCallback`, `BaseCommand` and `PushCommandTask`, using debug, log, saveLog, uploadLog and the setDebug/isDebug pair. The need is to consolidate everything onto a single logger name, `Logger`, so that callers don't split across two classes.

The simplest approach that doesn't touch behaviour is a mechanical rename at each call site: switch the import and swap the class qualifier, leaving the arguments exactly as they are. I could instead keep `Logger2` as a thin forwarding wrapper and leave callers alone. That keeps the duplication the task is trying to remove, though, and it hides which name is the real one. Another option is to rewrite the message construction, for example the StringBuilder chains and the `concat(String.valueOf(...))` pieces, while I'm in there. I'm not doing that. Changing message text or tags is out of scope and would make the rename harder to check.

What I need to confirm is that `Logger` offers every static method these files use, with compatible signatures. That means info, warn, debug, log, infoToClient, errorToClient, saveLog, uploadLog, setDebug and isDebug. `infoToClient`, `errorToClient`, `saveLog` and `uploadLog` all take a `Context` as their first argument, so `Logger` has to accept those exact parameter types. The `ClientCommandHandler` cases 2009 and 2011 are the sensitive spot. Case 2009 toggles the debug flag and then reads it back right away. If `Logger` keeps that state separately from `Logger2`, any code still reading `Logger2.isDebug()` would see a stale value. So the rename has to be complete across the project, not just in these files. After that I still need to check whether anything references `Logger2` at all, and whether it can be deleted.

Other edge cases are small. The tags and messages come from `StringDecoder._se_v1(...).intern()`, and I'm leaving those calls exactly as they are. The control flow around the calls stays the same: the arrival branch, the `notifyStatus > 0` branch, the mobile-network branch, and the early returns in the repeal and command handlers. `NotificationRunnable` still has to import `AppUtils2`, `ImageLoader`, `MessageParser`, `NetworkUtils` and `StatsUtils` as it does now. Only the logger import changes.

Compiling the project is the first real test: any leftover `Logger2` reference, or any method `Logger` lacks, will show up there. Beyond that, a test should check that the debug toggle for commands 2009 and 2011 is visible through `Logger.isDebug()` immediately after `setDebug`. It should also check that the arrival path and the positive notify-status path still produce client-side info logs. Finally, it should check that the repeal path still saves a log on success and uploads one on failure.